The Robolectric test classes each repeat the same small helpers: getting the application from RuntimeEnvironment, reading the next started activity, and walking a sliding menu's rows. PushTest keeps its own private app() copy. This boilerplate should live once in the shared test base so the tests read more cleanly.

PushTest defines a private static app() that returns RuntimeEnvironment.getApplication(). That is why it imports Application and RuntimeEnvironment. PageTest and MenuTest each keep their own private nextStarted(). StartTest, LoginTest and ShakeTest call RuntimeEnvironment.getApplication() directly. MenuTest repeats the adapter walk that AppTestCase.menuTitles already does. Every test extends AppTestCase, so I am moving app() and nextStarted() into it as protected static. I am also splitting menuTitles into menuRows plus rowTitle, so MenuTest's row lookup can reuse them.

For PushTest, this means deleting the private app() and the two imports that only it used. Its existing calls to app() then resolve to the inherited helper with no other edits. One check is needed: if the private copy stayed, it would not compile, since a private static cannot hide the protected base method, and a stale RuntimeEnvironment import would be unused. Nothing changes in behaviour, so the existing tests should pass unchanged and need no new assertions.